The scan document fragment no longer builds against the reworked capture workflow library or the renamed app-side APIs it uses. The workflow entry point, its results holder, the tutorial-skip preference helper, the scan screen callbacks, UI-state fields, deep-link navigation helpers, back navigation and the tracking hook have all changed shape. The fragment should compile and behave as before: launch the right capture steps for ID, fiscal code and SIM scans, mark tutorials skipped, hand results to the view model, route each finished scan onward, and close on cancellation.

Today the fragment wires the scan screen through `onStartFlow` and `onFinishFlow`. For each start state it saves the steps to mark, and for the two scan flows it launches the capture workflow with `MiSnapWorkflowActivity.a(context, mainStep, additionalSteps, false)`. For the SIM card flow it passes an empty follow-up array. For the other flow it passes `additionalSteps.copyOf()`, so the launched workflow gets its own array. On a RESULT_OK result it reads `Result.b()` into the view model and then calls `Result.a()`. Any other result code calls `forceBack`. The short names `a`, `b`, `h` and `c()` are unclear about what they do, and the library now exposes named members instead.

The workflow activity now provides `buildIntent(context, firstStep, otherSteps, continueOnFailure)`. It serializes the first step followed by the others as one list. It also exposes a `Result` object with a readable `results` property, whose setter is internal, and a `clearResults()` function. I need to call these by their new names. The `results`/`clearResults()` pair has to stay in its current order: read first, then clear. Reversing the order would hand the view model an empty list. I keep `continueOnFailure` as false in both launches. I also keep the defensive `copyOf()`, because the UI state still holds its own array, now called `otherSteps`.

Elsewhere the names moved as well. The UI state now uses `steps`, `firstStep` and `otherSteps` in place of `stepsToMark`, `mainStep` and `additionalSteps`. The screen's callbacks are now `onStartScan` and `onFinishScan`. The view model's entry point is `startFlow`. The live event manager's back action is `triggerBack`. The tracking override is `trackView2`, which I keep intentionally empty as before. The deep-link helpers `openFiscalCodeWelcomePage`, `openRemoveSimInstructions` and `openSummaryPage` are now called on `deepLinkExecutor` itself rather than taking it as an argument. The routing stays the same: ID scan goes to the fiscal code welcome page, fiscal code scan goes to the SIM removal steps, and SIM card scan goes to the summary. In `saveWorkflowSteps`, `SharedPrefsUtil.h(context, it.c(), true)` becomes `setSkipTutorial(context, it.settings, true)`. That reads what it does: each step's settings are flagged to skip the tutorial.

I considered adding a thin local adapter so the fragment could keep the old names. I rejected it. The fragment is the only caller I'm changing here, and an adapter would keep the unclear names alive. A direct rename keeps the behaviour identical and the code legible.

The edge cases stay as they are. A missing `docType` argument still reaches `startFlow` as null. A docType string that isn't an exact `DocumentType` constant name still makes `valueOf` throw. `backForced` is still set before the back navigation and is never reset. An empty step list is handled by the activity finishing the workflow immediately. Since the fragment always supplies a first step, that path shouldn't arise from here. Other collaborators probably changed in the same sweep, such as the view model's `updateResults` parameter type, which now needs to accept the list of step results. That still needs a look so it compiles against `List<MiSnapWorkflowStep.Result>`.

Tests should pin down four things. First, the SIM start state launches an intent carrying exactly one step, and the multi-step state launches the first step plus a copy of the rest. Second, `saveWorkflowSteps` calls `setSkipTutorial` with `true` once per step's settings. Third, on RESULT_OK the view model receives the results, and `Result.results` is empty afterwards. Fourth, each finish reason calls the matching method on `deepLinkExecutor`, while a non-OK result triggers `triggerBack`.